Several fields on the edit activity have misleading names. The list that holds the file names read from the Demo folder is called `fontNames`, and the adapter built over it is called `jsonFetcher`, although it holds neither fonts nor JSON. Other fields have the same problem. Give these fields names that say what they hold, so that the offline sticker path and its tests read honestly. Behaviour must not change.

When offline, the click listener for the online sticker panel hides `backToOfflineButton` and clears `activity.fontNames`. It then lists the external-storage Demo folder. If the listing is not null, it copies each name into that list, wraps the list in a `LocalFileAdapter`, stores that adapter in `activity.jsonFetcher`, and sets it on `onlineStickerRecycler` with a horizontal `LinearLayoutManager`. The names are simply wrong. The list holds local file names and the field holds a `LocalFileAdapter`.

I'm going with plain renames, `localFileNames` and `localFileAdapter`, and not restructuring anything. The code carries oddities: a `thumbs` loop that never runs, and an adapter left over from before when `list` returns null. I'm leaving both alone so this stays a pure rename.

The fields are declared on the activity, so the declarations change at the same time. So do the tests that read `fontNames`, and every other user, which still needs a search across the project. In the same sweep I'm renaming `stickerCategories` and `stickerAdapter` to background-group names, `textOffset` to `brushOffset`, its seek bar and `updateTextSize` to match, and the fetch task class.

The tests should still pin down two things. A Demo path that is a plain file leaves the list empty. The rows shown match `localFileNames` without their extensions.